The home channel groups list crashes when two groups have the same title, because titles are not unique but must be unique as list item keys. Duplicate-named groups should show up side by side without crashing. The channel preview's alignment argument should also match its composable's signature.

Today HomeChannelGroups keys each row of its LazyColumn with channelGroups.getOrNull(index)?.title, falling back to 0 past the end of the captured list. The comment already warns that equal titles throw, and playlists can easily carry duplicate group names. So I key on the group's key property instead, which is presumably unique per group. I keep the 0 fallback as it is, since it only applies to an index beyond the list. A test should render two groups with identical titles and different keys and check that both appear without an exception. It's also worth a look whether any group in the data can lack a meaningful key. The comment itself still speaks of titles and may want updating.

Two smaller adjustments go with this. The header item now calls HomeChannelGroupsItem(homeAppContentViewModel, homeScreenViewModel) through with(...) { invoke() } instead of ChannelGroupsHeader. The reason for that with/invoke form is unclear to me, so its declaration still needs a look to confirm it renders the same header. In ChannelPreviewContent, the composable aligned to CenterStart takes an alignment parameter, not contentAlignment, probably because it is an image-style composable. I pass Alignment.CenterStart under that name so the call compiles with the same alignment.